The city list in city management is sorted with `PcaCodeComparator2`, which is only a leftover alias of `PcaCodeComparator` kept next to the comparator class. Retire the duplicate name so there is one comparator name. The city list must still come back in the same order as before.

On every resume, CityManageFragment rebuilds WeatherStore.pcaList from PcaRepo.pcaList. It sorts that list with PcaCodeComparator2 and then falls back to a default local Beijing city if the result is empty. PcaCodeComparator2 is just a typealias for PcaCodeComparator, which compares entries by their code with compareValues. The two names mean the same thing, and keeping both invites confusion about which one to use. I'm dropping the alias and keeping the real class name. Renaming the class to the "2" form would make no sense. The sort is identical either way, so the order is unchanged and the empty-list fallback behaves as before.

Deleting the alias breaks every file that still imports PcaCodeComparator2. I need to search the whole project and switch each of those imports and call sites over, probably in other fragments or view models too. The build fails until all of them are updated. One useful test: feed a few PcaCode entries with unordered codes through PcaCodeComparator and check that they come out in ascending code order.